After a search, clearing the query or going back and reopening search leaves the area under the filter bar blank. It should show the recent searches (e.g. "lease"), and tapping one should run that search again, so earlier searches are easy to repeat.

When the trimmed query is blank, the view model sets `isSearching` to false, `searchState` to `TaskSearchResultState.Idle()`, and `pagingResultsSource` to `emptyFlow()`. The content screen is being changed to draw Idle the same way as Success: recent searches for a blank query, results otherwise. That branch reads the paging items and shows a full-screen loader when paging is refreshing and the view model also reports loading. An `emptyFlow()` never emits, so probably the collected paging items never get a PagingData for the cleared query. Their load state and item list then stay undefined rather than settling into a clean empty state.

I switch to `flowOf(PagingData.empty())`, which emits one empty page with not-loading states. The cleared query then gives a definite, empty result for the Idle branch to work from. The recent-searches builder also needs its item-content cast fixed so the list does not crash when drawn. The UI test should go back to the list, reopen search, check that the recent searches heading appears, tap "lease", and wait for one more `search_text=lease` request.